MovieHomeViewModel's request functions carry naming leftovers. Parameters use an "m" prefix (mTabBean, mPosition) that normally marks member fields. One function names its local map mParams while the other uses params. movieHomeTags also calls it.toString() and throws the result away. This is part of a wider readability cleanup across the app. Request parameters and behaviour must stay exactly the same.

Both movieHomeTags and movieHomeUp build a HashMap of request parameters and pass it to ApiClient.request. movieHomeTags sends position, code, page, a page_size of "6", and banner_style. banner_style is "ico" only when the tab style is exactly "video_7", and "banner" otherwise, null included. movieHomeUp sends position and code. The "m" prefix on the function parameters reads like class state, which is misleading. The mParams local in movieHomeUp is inconsistent with params in movieHomeTags. The `it.toString()` in the success callback has no effect: its result is discarded, so it is dead code.

I'll rename the parameters to tabBean and position and unify the local on params. Because Kotlin callers can use named arguments, renaming parameters can break call sites that write mTabBean = or mPosition =, so I still need to check the callers. I'll delete the no-op toString line and keep every key, value and endpoint string unchanged.

A test should check both maps. For homeTags that means the banner_style choice for "video_7", for another style, and for a null style, plus the page and page_size values. For homeUp, position and code must reach the request unchanged.